Three problems in the SABRE manager's configuration handling need fixing. After a key is deleted from the package configuration file, a refresh still reports its old value; it should report no value. Looking up a driver for a string that is not a URL should fail with a SABREException. When a client app-name file merges two URLs, a value containing a slash (such as a data directory path) should read back whole.

A refresh probably loads the configuration files into the existing property set and never clears it first. A key that disappears from the package-level jsapi.properties therefore keeps its old value until the JVM restarts. The refresh should rebuild the properties from the package and root files as they are now. It must still honour a null Properties argument, and it must not drop what the root file supplies. Separately, getDriver given something like "not a url" probably either returns a driver or fails in some other way, when it should throw SABREException. The third problem is in putURLIntoClientAppNameFile. It merges the two URLs and writes the result, and probably emits a parameter value such as /tmp/x without quoting it. A slash inside the value then collides with URL syntax, and parsing the file back with URLFormat cuts the value short.

To test this, I use an isolated manager for the refresh check, while the getDriver and merge checks call the shared SABREManager directly. One test loads a key from the package file, then overwrites that file's resource with an empty line and calls refreshConfig(null). It asserts that getProperty returns null for the key, and it asserts that getDriver on a non-URL throws. The merge test writes a URL whose ldap.datadir is "/tmp/x" in quotes, re-parses ldap.properties, and asserts that the full path comes back.